The room test stops after checking admin changes and room info. It never checks that a viewer is told when the host mutes or kicks them. We want coverage that a mute or a kick aimed at a specific user reaches that user's callbacks marked as applying only to them, so these notifications cannot silently regress.

Right now the test has the host (2001) run admin operations against the live room, confirms that user 3003 is no longer among the admins, and fetches room info as user 1001. Nothing exercises the forbid-talk or kick-out flows. Those are the events a viewer most needs to see, and the plugin has to label them as targeted at the current user. The two actions to drive through RoomApi.act from the creator are the "c.cf" operation and the "c.kick" operation, both with op_type 1 and uid 1001.

These events reach the plugin asynchronously, so I wait with waitFor for each callback rather than asserting immediately. I run mute before kick, because a kick probably ends the user's presence in the room and would make later events meaningless. For each event the test should confirm that the payload sent to registerRoomForbidTalkCallback or registerRoomKickOutCallback carries isOnlyJustForMe set to true. The sent helper's exact lookup semantics, and whether the kick tears down anything later tests depend on, still need a look.